When a CSV export of a view fails partway (for example, the render or export step throws), the temporary CSV file that was already created is left behind on disk. Repeated failures accumulate orphaned temp files. Failed exports should clean up their own temp file, while successful exports keep handing the file to the caller as today.

Right now the method fetches the view with export_data and read capabilities, then calls File.createTempFile("CSVexport", ".CSV") and builds ExportViewToFileParams around it. The file is a local declared inside the try, and the comment says cleanup is the caller's job. That only works when the method returns normally. If anything after creation throws, the catch just rethrows via sneakyThrow, and the caller never gets a reference, so nobody can delete it. I'll hoist the variable above the try, initialised to null, and delete it in the catch when it's non-null. I'm not using a finally, because on success the file must survive for the caller.

Edge cases: if getViewWithCaps or createTempFile itself throws, the variable is still null and nothing is deleted. The delete result is ignored so the original throwable still propagates unwrapped. A test should make the export step fail, then assert that the temp file no longer exists and that the original exception type reaches the caller. A second test should confirm that on success the file is still present.